When the query builder loads SQL whose SELECT keyword is not preceded by whitespace, and no later SELECT occurs, loading fails silently. The editor is left unchanged and the user gets no feedback. Loading should still work, and any failure should be shown as an error.

The current code finds SELECT in the upper-cased SQL and checks the character before it. If that character is neither a space nor in the 9–13 range, it replaces lSelectTextPos with the next indexOf result. When there is no later SELECT, that result is -1. The following sql.substring(-1) then throws. The catch block just returns, so jTextPane.setText is never reached and the user sees nothing happen.

I'll keep the search for a better match, but only accept the next position when it is greater than -1. Otherwise I keep the original position, so the substring still starts at the first SELECT. I'm not rewriting the whole search into a loop. The existing check only looks one step ahead, and I'm keeping that scope.

Separately, the catch block should report the exception through MessageDialogs.showErrorMessage before returning, so other failures are visible too.

A test should load SQL with a single SELECT glued to a preceding non-whitespace character. It should check that the text pane receives the text starting at that SELECT and that no exception occurs.